After someone opens the Pictures context menu on page 2 of the new work order wizard and then leaves the wizard without saving, the wizard's picture state stays set. A picture later attached to an existing order, such as 1002, is then handled as a wizard picture. It should be stored against that order and reach the server.

Today clearWizardPageState only removes "newWorkOrderWizardPage" from AppState.SettingsValues. Meanwhile onCreateContextMenu sets "fromNewWOWizard" whenever page 2 is active and the ManageSimplifiedSeparateWONewPictures permission is granted. Its own comment says the flag is only dropped by a successful save with pictures. So backing out of the wizard leaves both that flag and "new_wo_picture_list" in place. The attachment screen probably reads them later and routes a picture for a normal order into the wizard's list. I clear both keys in clearWizardPageState, which already runs when the wizard's page state is discarded. That seems better than clearing them at each exit point, because I would likely miss one. I also update the context-menu comment so it says the flag lasts until the wizard is left or its order is saved.

Whether every back-out path really reaches clearWizardPageState still needs a look. The same goes for the save dialog's markFinishCompleted path. The test should drive this sequence: open the wizard, long-press on page 2, back out twice until the wizard is finishing, then attach a picture to order 1002. It should assert that mobile_work_order_picture holds wo_no 1002 locally, and that the row has wo_no 1002 on the server after sync.